In the top recommended list, choosing only categories in the filter gives the wrong results. It matches the chosen categories against company names instead of drug categories. A category-only filter should keep brands whose category matches, as the brand list's filter should too.

In getdoneData, the branch for categories chosen with no company (cat != null && comp == null) loops over drugBrandModels. It tests getCompanyName().toLowerCase().contains(...) for each category string, so the category filter really filters by company. I'll switch that comparison to getCategory() and keep the lowercase substring match. BrandFragment has the same copy-paste error in its array2-only branch, so it needs the same fix.

The later empty check reads comp.isEmpty() && cat.isEmpty(). With categories chosen and comp null, that throws after the filter runs, before the filtered adapter is built. Checking cat first short-circuits on a non-empty cat, so the filtered adapter is built. BrandFragment gets the same reordering. Reordering moves the risk: if cat can be null when only companies are chosen, cat.isEmpty() would now throw. I still need to check what the catch does and whether cat is ever null there. A test should show that a category-only selection keeps exactly the brands whose category contains a selected string, ignoring case. A brand whose company name merely matches must not be kept. With both lists empty, getBrandApi should still reload the full list.